The tab strip crashes when a tab is not a text tab, for example an image tab: drawing the indicator assumes every tab is a text view. Image tabs should be supported, with their indicator spanning the full tab width instead of matching text width.

While drawing, the strip finds the current tab and casts it straight to ZakerTextView to read its text. It then measures that text with a Paint set to tabTextSize and centres the indicator by padding half of the leftover space between lineLeft and lineRight. Once a tab holds an image or any other non-text view, that cast throws a ClassCastException and the draw fails.

I plan to check the type with instanceof. Text tabs keep the current measured-and-centred indicator. For any other tab I set the width to lineRight - lineLeft, which makes the padding zero, so the indicator covers the whole tab and the drawRect call stays the same. Other code that adds image tabs probably changes too, and any other place in this class that casts tabs to ZakerTextView still needs a look. A test should draw a strip that mixes text and image tabs without a crash, and check that an image tab's indicator spans the full tab.